The long-press handler on the POS touch screen still uses the old names for the screen's style flag, the notes action, the mode value and the save/print settings. The rest of the POS code, such as the click listener, the bonds screen and the sales screen, has moved to the current names. Long-press should work against the current POS base and settings so the project builds and behaves the same as the other screens.

Today the listener does three things. On the first case it builds a `PosActionMenu` and hides two rows when `touchBase.barcodeHidden` is set. On case 1 it calls `loadNotes(true)`. Otherwise it reads `AccountUtils.accessLevel`. If that equals 5 and the `BaseSettingsActivity` admin-save flag is on, it either opens the host dialog (when the password setting is on) or prints directly using the preview setting. If not, it builds an `OrderPrintMenu`. `BondsPos` and `PosSales` now read their settings from `AccountSelection`, `PosSales` uses `billingMode`, and the click listener already calls `showNotes`. So this file probably no longer lines up with the base class and settings holder.

I'm keeping the control flow exactly as it is and only repointing the names. The screen style becomes `isSimpleStyle`, and the two menu rows become `showStatusRow` and `showPrimaryRow`. Notes become `showNotes(true)`. The mode comparison stays `== 5` but reads `AccountUtils.billingMode`. The three settings come from `AccountSelection`. The comments about barcode and access level may need rewording afterwards. A test should check three things. First, a simple-style screen hides both rows. Second, case 1 opens notes. Third, with mode 5 and the admin setting on, the password setting decides between the host dialog and a direct print, and any other mode falls through to the print menu.